When the stored selected-gym id matches no saved gym, building the list of gyms that share the selected studio and the list of gyms from other studios crashes with a NullPointerException. That breaks the app. It should instead treat the situation as "no selected gym": no gym shares its studio, and every gym counts as a different studio.

Both methods call getSelectedGym() and then compare each gym's getStudioID() with selectedGym.getStudioID(). The comment above the first loop already says getSelectedGym returns null when the stored id matches none of the gyms from credentialsManager.getGyms(), for example after that gym is removed. As soon as the list holds at least one gym, the dereference of selectedGym throws. One option is to return early at each call site, but adding a null guard inside each condition fits better: the rest of each method, including whatever it does with the list afterwards, stays on the same path.

With a null selectedGym, the same-studio list comes out empty and the different-studio list holds every gym. The two lists together still cover all gyms. I also reword the comment, because the code no longer throws. A test should stub credentialsManager with gyms and a stored id that matches none of them, then check that the same-studio list is empty and the different-studio list holds all the gyms. A second case with a valid selection should keep the old split.